The land panel's normal and foreign progress bars still read their maximums from the land-energy tables by their old field names. Land-energy capacity is now read through a shared per-level capacity array everywhere else. The panel should use the same source, so its percentages agree with energy decay and star bonuses.

Today LandPanel gets normalProcessMax from playerProfile.landEnergies.normalTable.costs and foreignProcessMax from foreignTable.costs. Each is indexed by the matching level value from playerData.landState. Code that also needs land-energy maximums, such as the decay in LandEnergyStore and the star rules in BonusResolver, is moving to landEnergies.first.capacity and landEnergies.second.capacity, each indexed per level. The panel needs the same source or it goes out of step. Normal maps to first and foreign to second, and the per-level value is still read with getValue(). I keep that mapping and change nothing else in the method.

The indexing is still direct, so a level at or past the array length still throws, as the existing comment says. A capacity of zero still gives a float division by zero before the cap to 100. I am not changing either of those here. A test should pin that at a fixed level, 45 progress against a capacity of 60 gives 75. It should check this for both normal and foreign, so that swapping first and second shows up as a failure. I still need to check other callers of the old table names.